The video request methods tag each call they pass to `subscribe2` with a raw integer literal, such as 2131165497. The screens that handle results switch on those same literals. These numbers are opaque, so nobody can tell which request they mean. They also drift from the app's generated resource ids whenever resources change, and then responses get routed to the wrong branch or to none. I want every request code in the video request class to come from the app's id resources by name, matching the handlers that consume them. Behaviour must stay the same: same endpoints, same parameters, same pairing of request to handler.

Right now every method in `VideoRequest` builds a parameter map and calls `subscribe2(listener.someCall(params), <literal>)`. The literal is the only thing that tells the result callback which request finished. `VideoDetailActivity.onRequestSuccess` switches on the same numbers, for example 2131165493 for the share-prompt config and 2131165500 for watch progress. `ColumnApi`, `HistoryRequest` and `ColumnNewFragment` do the same. The values look like generated resource ids that were frozen into source.

That freezing is the problem. Once the resource table shifts, a literal can point at an unrelated id, or at none. Worse, a sender and a receiver that were both written as numbers might still agree with each other while meaning nothing readable. Each literal should become a named reference under `R.id`, and `com.garritia.rml.R` needs to be imported here. The names should describe the call: `R.id.get_video_info`, `R.id.post_add_collection`, `R.id.patch_add_video_watch_count`, and so on.

I prefer `R.id` over a hand-written constants class for a few reasons. The numbers already are id values, and the other request classes and activities are moving to `R.id` too, so sender and receiver share one source. A separate constants class would add a second table to keep in sync and would not be the pattern the rest of the code is switching to.

A few edge cases matter.

- **Switch statements need compile-time constants.** Handlers use `case R.id.x:`, which only compiles if those fields are constant. That holds in an application module, but I should confirm this code does not live in a library module with non-final R fields.
- **Some ids are shared across call sites, and that sharing must survive.**
  - Both `reportWatchTime` and the later overload send `updateVideoViewHistory` under the same id, `R.id.pathc_update_videoview_history`. The spelling of that name is odd but it is what I'll reference; whether it and the other ids are already declared still needs a look.
  - `requestCourseProgress` here and `HistoryRequest`'s history fetch both use `R.id.get_video_view_history`.
  - `requestCommentList` here and `ColumnApi` both use `R.id.get_comment_list`.
  - `requestCourseCollect` here and `ColumnApi` both use `R.id.post_add_collection`.
- **Mismatched method names stay as they are.** `requestVideoStatus` calls `deleteComment` and gets tagged `R.id.delete_comment`. `requestCourseState` calls `addCourseToStore`, and `requestCourseInfo` calls `addLike`. The names don't match the calls, but I'm not changing which endpoint each method hits. I'm only naming the code it already uses.

Everything else in the class stays untouched:

- `videoPos` sent as `videoId`
- the fixed system value 1
- the page size of 1000
- `pageTime` carrying `lastId`
- the `watchTime` computed as `time / 1000`

Other places must move in step. Every handler that switches on a literal from this class needs to use the matching `R.id` name, or it will stop catching responses. `VideoDetailActivity` is partly covered already. I should search for any remaining literals in the 2131165xxx range that still refer to these calls, since files beyond these may also consume them.

A test should pin down, for each public method, which id is passed to `subscribe2`: for instance `requestSharePrompt` with `R.id.get_system_config`, and `requestCourseVideoPage` with `R.id.get_course_video_list`. It should also show that both `reportWatchTime` variants use the same id. A second check should confirm that the activity's `onRequestSuccess` reaches the expected branch when given each of those ids, so sender and receiver stay paired.